The sliding gradient on journal views still matches on colour-named gradient types (RED, YELLOW, GREEN). Those names no longer fit how the app now names journal outcomes. The gradient needs to follow the outcome-based types so that bad, neutral and good journals keep their colours. Any other value should still fall back to the undetermined pair.

In animateGradient, SlidingGradientLayout picks a start/end colour pair with a `when` on GradientType. RED maps to journalBad1/2, YELLOW to journalNeutral1/2 and GREEN to journalGood1/2. A null or unlisted value falls to else, which gives journalUndetermined1/2. The GradientType constants are being renamed to Bad, Neutral and Good, so the colour names match the colour resources they already select. Once that rename happens, the branches here stop compiling. I just repoint each branch to its renamed constant and keep the same colour resources and the else fallback. I don't add a mapping layer, because the enum now says what the colours mean.

Every other place that creates or matches GradientType also has to be updated. That probably includes the code that turns a journal's state into a gradient type, and I still need to check that. A test should pin down that Bad, Neutral and Good resolve to the bad, neutral and good colour pairs, and that null still resolves to the undetermined pair.